The Robolectric tests for a plan's full comment list and for my past plans cannot check paging: they have no way to scroll a list to its end the way a user does to load more, nor to count the real rows apart from the list's footer. Both are needed to cover load-more and refresh.

The Plans helper can already create plans, call the server, open screens and drag a view to pull it, but nothing drives the "load more at the end" path. The comment screen and the history screen probably load a page of ten and fetch the next page when the list is scrolled to its end. In Robolectric a real fling does not scroll, so I will call the scroll listener directly. The list itself appears to act as its own OnScrollListener, so I cast it and send SCROLL_STATE_FLING and then an onScroll whose first visible item is the last one. The cast will fail at once if a list does not implement that listener. That failure is wanted, because it shows the paging hook has moved.

Counting rows also needs care. While more is loading, the adapter wraps the list with a footer, so I take getCount minus getFooterViewsCount. The tests should wait for ten rows, scroll, then wait for eleven, and check that a pull brings the list back to ten.